The interest label page in InterestLabelActivity has several private methods whose parameters carry meaningless names: single letters like z and i, plus str and p1. To learn what a boolean means you have to read its body or a doc comment that itself says "z true gives…". This slows down review of the tag selection, skip counting, upload reporting and tag clearing logic, and it invites mistakes. Please give these parameters and locals names that say what they hold, with the doc comments matching. Behaviour must stay exactly the same.

Today setTagStyle takes a boolean z. When it is true the view gets the "normal" tag, the bg_interest_tag drawable and black text. When it is false the view gets "checked", the selected drawable and #CF0A2C. updateOnlyTagSelection passes the same kind of flag through as z, next to an int i that ends up in selectedStageIndex. recordLocalSign(boolean z) writes the timestamp and then either resets INTEREST_SKIP_CONFIRM_TIMES to 0 or raises it by one, treating -1 as missing. saveTags(boolean z) decides whether to store locally and finish. reportTagUploadEvent(String str) puts str in as pageDestroyReason and branches on "submit", "skip", "skip_enduring" and "delete". The anonymous RequestCallback in the clear-tag flow names its result p1. None of these names tells the reader what the value means, and that is the whole problem. The logic itself is fine for this task.

I'm going with pure renames. Each new name describes the true case the code already implements. For setTagStyle and updateOnlyTagSelection the flag becomes isNormal, because true selects the normal style. In updateOnlyTagSelection, false makes the view the selected stage tag, and true on the current one clears it. The int becomes index. For recordLocalSign the flag becomes resetSkipTimes, since true puts the counter at 0, and the local becomes skipTimes. For saveTags I'll use isNeedStoreLocal, which matches the existing Javadoc "是否本地保存", and update the @param line to that name. The reason string becomes reason, and p1 becomes result in both onResult and onSuccess.

One alternative the code hints at is to turn the booleans into enums or split methods, for example setNormal and setChecked, or replace the reason strings with constants. That would be clearer still, but it changes call sites and signatures well beyond the naming problem. I'd rather keep this change mechanical so it's trivially reviewable as behaviour-neutral. Another option is to flip setTagStyle to an isChecked flag. That would force me to invert every call site, including setTagStyle(selectedStageTag, true), and that is exactly where a slip could swap the styles. Naming the parameter after its current true meaning avoids touching callers.

The doc comment on setTagStyle says "z true gives the normal style…", so it has to be reworded to isNormal or it will refer to a name that no longer exists. Inside updateOnlyTagSelection, every use of z and i needs renaming consistently: the !z branch, the z && selectedStageTag == textView check, and the selectedStageIndex assignment. Renaming just one of them would either fail to compile or, worse, still compile if a field happened to share the name. I'll check that no field named index, reason or result is shadowed in a way that changes which one a reference resolves to. The anonymous callback's parameter shadowing is local, so it is harmless. Callers pass values positionally, so they need no edits.

Edge cases are only about preserving semantics. The -1 sentinel in recordLocalSign has to stay compared against the renamed local. The skip branch in reportTagUploadEvent still reads INTEREST_SKIP_CONFIRM_TIMES with default 1 before recordLocalSign increments it. The clear-tag success check still guards against a null result before calling isSuccess.

Tests should show nothing moved. Clicking a tag toggles its view tag between "normal" and "checked" with the matching colour. Selecting a second stage tag resets the first and removes its TagInfo from selectedStageTags. Skipping stores 1 when the value is missing and n+1 otherwise, while a logged-out submit resets it to 0 and finishes. The reported num stays as it was for submit, skip, skip_enduring and delete.